The engineering options screen cannot be opened through the app's router today, so callers have to reference the activity class directly. It should be reachable by a route path, like the other local screens being moved to routing, so modules can navigate to it without a compile-time dependency on the class.

Right now `EngineeringOptionActivity` is a plain `LocalVmActivity<EngineeringOptionVm>` with no ARouter registration. Any navigation to it probably goes through explicit intents or `ActivityUtils` with the class reference, which ties the calling module to this one. The other local activities are getting ARouter `@Route` annotations with paths from `RouteMrg`, and this screen needs the same treatment. I could keep the direct class launches, but that leaves this screen as the one exception the router cannot find.

I'll add the ARouter `Route` import and annotate the class with a `RouteMrg` path constant for engineering options. That constant has to exist in `RouteMrg` as a compile-time `const`. This file probably already imports `RouteMrg`, since no import for it is being added here, but that needs a check.

Some things still need a look:
- The path must be unique and follow ARouter's "/group/name" form.
- The ARouter annotation processor must run for this module.
- Existing callers should eventually switch to routing by path.

A test should confirm that building this path and navigating to it opens this activity.